S3 bucket imports whose URL contains a date/time tag such as %DATE_TIME(yyyyMMdd)% pick the wrong set of URLs when the import's default time zone is not UTC. The tags are filled in in the default time zone, but the moments they are filled in for are worked out on UTC calendar boundaries. An import in UTC-5 whose period crosses a local midnight can therefore miss a local day's object, or list the wrong one. Every local day, hour and so on that the period touches in the import's zone should be listed.

The private getTimesForUrlTemplate builds its calendar with FastGregorianCalendar in TimeZoneUtils.GMT. It starts at the period's start and steps by the lowest calendar unit found in the URL's tags. Its own comment admits the mismatch: steps are counted in GMT, yet the caller in S3BucketsParser resolves the tags in defaultTimeZone. When the lowest unit is a day, stepping and aligning on UTC days and then formatting the results in UTC-5 can skip a local day at the period's edges, or produce a duplicate one. Those are exactly the days that must be listed.

I could instead format the tags in GMT. But the caller states that the tag is resolved in defaultTimeZone, and configurations rely on that. The steps have to follow the zone the tags are written in. So I pass the TimeZone into both overloads: the public one that reads the URL's tag texts and the private one that steps. I build the calendar in that zone, update the comment, and drop the unused TimeZoneUtils import. S3BucketsParser already holds defaultTimeZone and only needs to hand it on. The local is still called utcCalendar, which is now misleading, though it does no harm.

The Hycom and CanadaMeteoWCS parsers have the opposite problem. Their formats end in a quoted 'Z', so their times must stay in GMT and should not take on the handler's zone each parse. I fix those alongside.

For tests, I run an S3 import with a GMT-05:00 default zone and a period from 02T03:00Z to 02T06:00Z, which crosses local midnight, and pin the imported times. I also check that a Hycom import in another zone requests the same period.